Every Robolectric test that reaches Picasso-drawn content, or anything else needing the app's content providers, must first call StartApp.installProviders() by hand. Forgetting it breaks the test in confusing ways. Providers should be present in every test without that setup step.

Today each test class, including SleepingIntentServiceTest's splash test, calls StartApp.installProviders() before it exercises the app. Comments in the ad tests explain why: Picasso needs its provider, which the platform normally starts. The call is a per-test ritual that is easy to forget. I want the test environment to set providers up once for every test, so I can drop the call and its import everywhere. A shared base class that makes the call is an alternative, but it would still need each class to opt in, so it does not solve the forgetting.

With providers and Picasso now running in every test, a few side effects show up. Earlier tests may prefetch promo pages into FullPagePromo's static cache, so FullPagePromoTest must clear that cache in setUp. Picasso hands results on after a delay, so AdsActivityTest's waitFor must advance the clock with idleFor instead of plain idle. Whether StartApp.installProviders() itself should stay still needs a look. The tests should show the splash still records every user app, and that images still load, with no manual provider setup.